In Robolectric tests, each simulated process start resets framework singletons so the app initializes fresh. ML Kit's global context survives from one simulated process to the next. So a second start in the same JVM hits a stale or already-initialized ML Kit state, and tests misbehave. Each start should begin clean.

Host.startProcess mimics a cold start. It clears static singletons via ReflectionHelpers: AppInitializer's sInstance, and WorkManagerImpl's sDelegatedInstance and sDefaultInstance. It then rebuilds each declared ContentProvider with Robolectric.buildContentProvider. ML Kit probably initializes its MlKitContext singleton from one of those providers. Since that static is never cleared, a second startProcess reuses the old context tied to the previous Application, or trips an "already initialized" check.

I want to null MlKitContext's static instance the same way. I don't want to depend on a field name, since it's unclear and could differ between SDK versions. So I reflect over declaredFields, pick the first field whose type is MlKitContext itself, make it accessible, and set it to null. The reset must come before the providers are created so that ML Kit re-initializes against the new app. A test should start the process twice in one JVM and check that ML Kit works after the second start.